In the share-receiving activity, the ACTION_SEND_MULTIPLE handlers for images and videos hold the list of shared streams in a local called `uri`, though it is a list of many items. The singular name reads like one Uri and is confusing next to `arrayListUri`. Rename it to a plural name, with behaviour left exactly as it is.

In the two ACTION_SEND_MULTIPLE branches, one for "image/" types and one for "video/" types, the code reads the EXTRA_STREAM parcelable array list into a local named `uri`. It then walks its indices and turns each element into a Uri via `Uri.parse(...toString())`, collecting them in `arrayListUri`. That result goes to handleMultipleImage or handleMultipleVideo. The image branch also sets `isNewlyAdded(true)` on the shared preferences first. The trouble is only the name: `uri[i]` suggests indexing into a single Uri, and the same name is probably used for single items in the ACTION_SEND branches nearby, so the multiple-item code is easy to misread.

I'll rename the local to `uris` in both branches and change its uses in the loop bound and the element access. The `!!` on the extra, the index loop and the parse step all stay as they are. Tidying the loop into a map or dropping `!!` would change behaviour when the extra is null, so I'll leave that out. Nothing outside these blocks refers to these locals, so no other code changes. No new test is needed beyond making sure it compiles and that sharing several images or videos still works as before.